The feed-fetching calls in OpportunityApiController, fetchMyFeed and its sibling, still call the old FilterUtils.toJson to turn a filter condition into a request body. The shared utilities are being renamed across the app, so these calls must use the current name to keep compiling while sending the same filter JSON.

Both feed methods build their request body the same way. They turn the filter condition into a JSONObject through FilterUtils, then put "offset" and "limit" into that object in place. If a put throws, the error is only logged and the request still goes out without paging. The only problem is the converter's name. Other callers across the codebase are moving to renamed helpers, such as Convert.toJson2 and Utils.checkPermission, so this file has to follow FilterUtils.toJsonObject. I am not adding a wrapper or keeping the old name as an alias, because the rest of the rename updates call sites directly.

Nothing else in these methods should change. The body must still be a mutable JSONObject that the paging puts can modify, and the endpoints and callback handling stay as they are. I still need to confirm that toJsonObject returns a fresh JSONObject with the same contents as before. I also need to check how it handles a null condition. A test should check that the serialized body holds the filter fields plus offset and limit for both endpoints.